When the clan page is recreated, for example after turning the device, it no longer shows the clan it was opened for, and it can end up with duplicate fragments. After recreation it should still show the one clan page, with the same fragments and the right community.

Right now init() builds the detail fragment with newInstance fed the user's PREF_ID from PrefsManager, and only then sets the real community id as a plain field. That field does not survive recreation. The system restores the fragment from its arguments, so the restored instance knows the user id rather than the clan id. On top of that, onCreate calls init() every time, so after recreation fresh fragments are added next to the ones the fragment manager already brought back. The fix is to pass communityId through newInstance, and to call init() only when savedInstanceState is null. I keep assigning the field directly as well.

In CommunityDetailFragment, the id has to be read back from getArguments() before it is handed to the view model. I still need to check which key newInstance writes, because the fragment reads "session_id". The test should open the page, recreate it, and then check two things: there are exactly two fragments, and the same clan content is shown.